The online search screen shows suggestions while typing, but it does not show the user's earlier searches. Past searches are already saved when a search is made. Users want to see those saved searches that contain what they are typing, with the most recent first, and the list should update as new searches are saved.

This file holds hand-written query extensions on the generated table implementations. Each one builds a Flow with createFlow over __db, names the tables it watches, and maps rows by hand. ArtistTable_Impl.allFollowed is the closest model to follow. SearchQueryTable_Impl has nothing that reads the stored searches back as a stream, so the search screen cannot show history even though rows are being inserted. I will add a queries(filter) extension that returns Flow<List<SearchQuery>>. It will select query and id, filter with LIKE on "%filter%", and order by id descending, so the newest search comes first as long as ids only grow. The flow will watch the "SearchQuery" table, so a newly inserted search shows up without anything else triggering a reload.

An empty filter turns into "%%", which returns every search. That is the right result for an empty field. A filter that contains % or _ will act as a wildcard, because I am not escaping it. I also assume LIKE matching is case-insensitive for ASCII text in SQLite. The caller, OnlineSearch, already collects this flow per input into its history list. A test should check that only matching queries are returned, that they come newest first, and that the flow emits again after an insert.